The main activity's view model still goes by the name PlayerViewModel2, even though it drives the main screen: the login dialog, the launch link, unread counts and the rating prompt. It has nothing to do with a second player. The name misleads anyone reading the activity, the view-model action dispatch, the tests or the DI wiring. It should be named for what it is, and every reference should agree.

Inside the dispatch function, the action cases (26, 27 and the default branch) cast this.receiver to PlayerViewModel2. Each then reads or updates mutableUiState or uiState holding a MainViewState. The name itself is only a typealias for ReportProblemViewModel, so it carries no behaviour. It is simply a label that points readers at the wrong concern. The test class is already called MainViewModelTest, and it works on MainViewState, which suggests MainViewModel is the natural name. I keep the typealias and rename it, rather than renaming ReportProblemViewModel itself. That leaves the underlying class and its constructor order in the DI switching provider untouched.

Because this is a pure rename, every reference has to move at the same time. That includes the casts here, the activity's viewModels() property and import, and the DI provider's constructor call and comment. It also covers PollingTask, ProfileFetchContinuation, ReportProblemSubmitter, the fetchItems extension, delayedResult, the event handler and the test helpers. Any code reference I miss will fail to compile, so a clean build is the real check. Nothing should change at runtime. The existing MainViewModelTest cases should pass unchanged against the renamed type. In the dispatch cases here I leave the local names playerViewModel2 to playerViewModel4 as they are and only change the type.